The response-field table in CoinIncomeRecordFragment builds its entries with one-letter ResponseField factories such as h and c. This makes it hard to tell which scalar type each field expects. The table should use the descriptive typed factories so it is readable and matches how the neighbouring fragments are being updated.

The `fields` array currently mixes two styles. The custom-type entries go through `forCustomType`. The scalar entries use `ResponseField.h` for `__typename`, `incomeSourceName` and `incomeSourceExtraInfo`, and `ResponseField.c` for `cash` and `coins`. Nothing in those names says what they do. Other fragments are getting the same cleanup: h becomes `forString`, c becomes `forDouble`, a becomes `forBoolean`, and their readers switch from `h`/`g` to `readString`/`readDouble`. So I map h to `forString` and c to `forDouble` here in the same way.

The comment above the array indicates that entries are read by position, so I keep the order, response names, field names and nullable flags exactly as they are. I also leave the two `forCustomType` entries untouched. The mapper and marshaller for this fragment probably still call the short reader and writer methods, so they need a look and likely the same renaming. A test should map a sample response and confirm that `cash` and `coins` come back as doubles and that the name and subname strings are read correctly.